Several screens, including this home fragment, call their list adapters through short, unclear method names, and the fragment's empty lifecycle override is named initListener, which probably does not match the hook its base class expects. That makes the code hard to read and may stop it compiling. I want readable, proper adapter and base-class calls, with the screens behaving exactly as they do now.

Right now the fragment overrides initListener with an empty body. When it sets up the list, it creates a HomeSecondlyAdapter, attaches it to the recycler view and calls e1 with the loading layout. When a result comes back successfully, it calls t1 only if the data is non-null and non-empty, so an empty reply leaves the current items in place. It then calls e1 with the empty layout only if the adapter ends up holding nothing. A failed result shows the message as a toast. From how they are used, e1 and t1 are probably the adapter's setEmptyView and setList. The empty override probably belongs on initImmersionBar, but I still need to check that against the base class.

I'm only renaming calls, so the logic stays exactly as it is. That includes the null/empty guard and the empty-layout check after the update. I won't rework anything beyond the names. The same calls appear elsewhere and get the same treatment. HistorySecondlyFragment has the same pattern. SpecialActivity uses z for setChangeDuration, x for addData, and t1(null) followed by e1 on an empty first page. AppointmentTimeActivity uses C for addHeaderView and t1 on its am, noon and pm adapters. For testing, the project must compile, the loading layout must appear before any result, the empty layout must appear when the adapter holds no items, and existing items must stay put when an empty reply arrives.